Dragging the audio player's seek bar and letting go crashes, or misbehaves, whenever no media player is prepared yet or it has already been released. Releasing the seek bar should do nothing in that state, and the periodic progress update should not read from an unprepared player.

In onStopTrackingTouch I remove mUpdateTimeTask and then call mMediaPlayer.getDuration() straight away. The old comment assumes a player always exists while the user drags, but the seek bar stays touchable before preparation finishes and after release. At that point mMediaPlayer may be null, which probably throws a NullPointerException. It may also be unprepared, and asking an unprepared MediaPlayer for its duration is invalid. The fix is to return right after removing the callback when mMediaPlayer is null or mIsPrepared is false, and to update the comment to match.

The update runnable already checks for null, which also ends the 100 ms chain, but it still calls getDuration and getCurrentPosition on the raw player. I'll route those through the view's own getDuration() and getCurrentPosition() instead of repeating the guard inline. I still need to check that those wrappers handle the unprepared case.

A test should release the seek bar with no player and with an unprepared player and expect no exception and no seek. It should also confirm that seeking still works once the player is prepared.